File helpers are split across two classes, `FileUtils2` and `FileUtils`, and callers such as FlashCardPresenter import `FileUtils2` only to create directories. We want every caller moved onto the single `FileUtils` helper, so there is one place for file operations.

In FlashCardPresenter, the flash audio download gets its target directory from `StorageDirs.getFlashCardDir(mContext)`. It calls `FileUtils2.checkAndCreateFile(dir, true)` and then hands the absolute path to `mDLManager.download`. The presenter touches `FileUtils2` in only this one call plus its import. The same pattern appears in DiskCacheUtils, StorageUtils, SpeakPresenter, the download fragments and the others. They call `checkAndCreateFile` with either a `File` or a path string, and also use `exists` and `canOpen`.

I am swapping the import and the call to `FileUtils` rather than keeping `FileUtils2` as a thin wrapper. A wrapper would keep two names in play. I still need to confirm that `FileUtils` has the `File` and `String` overloads of `checkAndCreateFile`, plus `exists` and `canOpen`, with the same behaviour. That includes whether a failed creation is still ignored, since DiskCacheUtils depends on that. The remaining callers have to be moved too before `FileUtils2` can go. A test should check that the flash-card directory exists before the download starts.